The library screen has no instrumented tests for three user-facing behaviours. The "Downloaded" tab should list what the user has downloaded for a title, with a count in its header, and its remove-all action should ask first and then delete both the files and the database records. Tapping an issue whose one booklet is downloaded should open that booklet's contents directly, but the booklet list when PDF reading mode is on. An age-restricted issue should ask first: declining opens nothing and asks again next time, while confirming opens it and is remembered. Regressions in any of these would currently go unnoticed.

This test class already drives the library end to end against a local server. The helpers it uses, such as opening the main screen, downloading a booklet by id, opening a title and reading issue names off a list, probably cover most of what these scenarios need. What is missing is coverage of the Downloaded tab, of the branching when an issue is opened, and of the age-restriction prompt. I plan three tests, j20 to j22, that follow the style of the ones already there.

For j20 I download booklet 121, open "Daily Ledger" and select the third tab. I wait until its list has rows, then check the single entry "Ledger 2026-12-11" and a title reading the downloaded label plus " : 1". Before removing anything I capture the files in the app's files directory whose names start with "PDF", so I can later check that they are gone. I tap the footer, expect the remove_all_question dialog, confirm, and wait for the list to empty. Then I check the title reads " : 0", none of the captured files exist, and the booklet DAO returns no downloaded booklets for title 1. Checking the files, the database and the UI covers a partial cleanup that would fool any single check.

There is a catch in how rows are read. After a remove-all, RecyclerView keeps removed item views as children while they animate out, so counting children would still find the old issue and the wait for an empty list would time out. I filter out children whose view holder's bindingAdapterPosition is NO_POSITION, and also require the list itself to be shown, which probably keeps a list sitting on a hidden tab from counting. Changing rows fixes every helper built on it, including rowWith. The other option is to turn off item animations in the test, but that would hide how the screen really behaves, so I prefer the filter.

j21 and j22 both need the single 2025 issue of "Weekend Review", so a helper picks 2025 on the All tab's date picker, presses OK and waits until only "Review 2025-06-07" shows. It sets the year through the year picker's method f(0, false). That method's name is unclear, so I should confirm it really selects the first year without animating. In j21 I switch the age prompt off through SHOW_AGE_RESTRICTION_DIALOG, download booklet 231 and tap the issue. I expect tableOfContentsFragment with issueId 23 and bookletId 231. Then I pop back, turn on PDF_READING_MODE_ENABLED, wait for the list again, re-pick 2025 and tap again, now expecting bookletsFragment with issueId 23.

j22 starts with the prompt at its default. A decline should leave the destination at issuesParentFragment. Proving that nothing happens is awkward, so I run a wait whose condition never returns a value. It probably runs until its timeout, which gives any late navigation time to fire before I assert. I also assert the preference still loads as true, defaulting to true. A confirm should then reach bookletsFragment with issueId 23, and the preference should become false.

Edge cases to keep in mind: the Downloaded tab's fragment binding may be null until the tab is selected, hence the null-safe wait. After popping back in j21 the year choice may be reset, which is why I re-pick it. And these tests depend on the server fixtures holding exactly these titles, issue ids and booklet ids.